The ID verification result screen still builds its presenter from the old activity component. That component's app-level accessors (appDataService(), networkService(), appConfig()) no longer match what the rest of the verification screens use. The screen should get its local storage, remote config, API client and session config from the same app component as its sibling fragments, so it keeps building and stays consistent.

Right now IdResultFragment.onCreateView casts its component to ActivityComponent. It builds IdentityVerificationService from appComponent.localService(), appDataService() and networkService(), and sets the presenter's sessionMonitor from appConfig(). It builds the presenter before super.onCreateView because onViewCreated attaches it and onDestroyView detaches it. That ordering has to stay. The sibling screens (DocumentFragment, PoaFragment, DocumentOverlayFragment) now cast to AppComponent2. They read property-style accessors from it: localService, remoteConfigManager, apiService2 and appConfig. So this fragment is the odd one out, and I align it with them. What was appDataService maps to remoteConfigManager, and networkService maps to apiService2, the same targets DocumentFragment and AccountVerificationFragment use.

I could keep the method-call names, because AppDependencies now carries default aliases like networkService() and appConfig(). But using the canonical properties keeps every screen reading one set of names and doesn't lean on the aliases. The argument order passed to IdentityVerificationService must still be local, app data, then network, so I should check its constructor types against LocalService, RemoteConfigManager and ApiService2. A test should check that the fragment inflates without a ClassCastException and that the presenter gets a non-null sessionMonitor.